The field on StageController named comboCount is misleading. It does not track a streak. It counts how many apples have been hit in the current stage, and the debug output already labels it "apples hit". Rename it so the name matches what it counts. This keeps the rate prompt and the tests readable.

StageController resets comboCount to 0 when a stage is set up. ShotController increments it when an arrow hits an apple. GameManager compares it to 6 to decide whether to show the rate prompt. The PlayGame debug dump prints it after the label "apples hit". Nothing in those uses treats it as a combo or streak, so the name invites wrong assumptions, such as expecting it to reset on a miss. I'm renaming it to applesHit rather than adding a new field alongside it or wrapping it in a getter. The other classes access the public field directly, and a plain rename keeps the change purely mechanical with no change in behaviour.

Every reader has to move together, or the build breaks. That means GameManager, ShotController, PlayGame, and the tests: SecondStartTest, HitsTest, MilestonesTest and OutcomesTest. The tests keep their existing values, for example 1 after a hit, 0 after a fresh second start, and 6 before the rate dialog. They should pass unchanged under the new name. I'll also grep for any remaining comboCount references in other files.